PagerDefaults.flingBehavior is written against short, unclear names for the Compose runtime: the composer type yw1, its calls z, Q, S, A, q and m, the tracing helpers cx1.I/U/T, the animation spec type ao, and a density cast to si3. Reviewers cannot easily tell whether groups are balanced or the remember logic is right. Please express this function, and the same Compose plumbing in neighbouring files, using the readable Compose runtime API: Composer, AnimationSpec, Density and ComposerKt tracing. Behaviour must not change: the same defaults, threshold check, remember keys and returned fling behaviour.

Today flingBehavior opens a replaceable group with composer.z(-194065136) and fills in defaults for snapDistance, the specs and snapPositionalThreshold (0.5). It starts a trace when cx1.I() is true and checks the threshold. It then builds six keys, the last being the value read with composer.m(wx1.e()) and cast to si3. Inside a nested group it ORs composer.S over each key and reads composer.A(). When something changed, or the slot still holds yw1.a_6.a(), it builds a new uya from dh8.c and stores it with composer.q. Two Q() calls close the groups. The logic is fine. The problem is that these names hide what each call does, so checking group balance or remember semantics means holding a private glossary in my head.

My mapping follows the protocol. z opens a replaceable group and Q closes it, so they become startReplaceableGroup and endReplaceableGroup. S becomes changed, A becomes rememberedValue, q becomes updateRememberedValue, and m becomes consume. yw1.a_6.a() is the empty sentinel, so it becomes Composer.Companion.getEmpty(). cx1.I, U and T become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The composed local read through wx1.e() is the density key, so its cast becomes Density. ao is the animation spec type, so the static b and both spec parameters take AnimationSpec<Float>. I leave the other short names (uya, sh8, qh8, b63, wya, dh8, wx1) alone. I am not sure enough what they are to rename them, and guessing would be worse than leaving them unclear.

I could keep the short names and add explanatory comments. Some of the nearby code already does this, for example notes about which call pairs with which. But comments drift and the compiler does not check them. Using the real types makes the signatures self-describing. It also lets the same mapping be applied the same way in the related files: the column measure policy code, the prefetch effect, and the tag list. There the restart-group calls h and k map to startRestartGroup and endRestartGroup returning a ScopeUpdateScope, and the lambda base types map to kotlin's Lambda and Function2. The mapping has to stay identical across all of them. If one file translated Q differently, a group would be left unbalanced.

The edge cases are structural. Both replaceable groups must still close on the single return path. Trace start and end must stay guarded by the same check. The remember test must still treat an empty slot as "build now", so the first composition always creates a uya. All six keys stay in the same order, and the threshold check still runs after defaulting. The parameter types in the public signature change, so any caller that passes the old composer or spec types still needs a look, although they should be the same runtime types under clearer names.

A test should pin down that calling flingBehavior twice with unchanged inputs returns the same instance. Changing any one key, including the density, should yield a new one. An omitted threshold should pass, and a value outside [0, 1] should throw IllegalArgumentException. Composition should also complete without group-imbalance errors.